The setup step "open the piano with a given interstitial type and tap up three times" is copied into two test classes, AdsTest and AdsErrorTest. Each copy sets the type, builds the activity and clicks the up button three times. I want one shared version so the two suites cannot drift apart when this setup changes.

Two tests repeat the same setup. In AdsTest, dueInterstitialRunsFirstAndTheStepHappensWhenItCloses sets ConfigAds.INTERS_TYPE, builds MainActivity with Robolectric, finds ivUp and clicks it three times. AdsErrorTest does the same inside its loop over admob, applovin and facebook. The reason for three clicks lives only in a comment in AdsTest: INTERVAL_INTERS is 3, so the third step is due an interstitial. I'll pull this into a package-level static helper in AdsTest that takes the type and returns the activity. AdsErrorTest already calls AdsTest.led the same way, so it can reach the helper too. The INTERVAL_INTERS explanation moves into the helper's Javadoc.

In AdsTest the later fourth click still needs the view. I'll look it up again with findViewById instead of having the helper return it. That keeps the helper's return value to just the activity. Once AdsErrorTest uses the helper, its View and MainActivity imports are unused and can go. The assertions stay the same: AdsTest still checks "3", then "4" after Host.run(100), then "5". AdsErrorTest still checks "4", because with the ad IDs cleared the step happens at once.